The files section has no search. The search navigation exists, but the files graph never registers it, so users cannot reach a search screen from their files. It should be wired in. Back should return to the previous screen, and the "more" action on a result should open the same bottom info sheet that browsing uses.

Today filesScreen registers the file browser, the bottom info and sort-by sheets, delete, the copy, move and upload folder pickers, and the save picker. Search routes never join the graph, so any attempt to navigate to a search route under FilesRoot has no destination. filesSearchNavigation takes a root route, the nav controller, an onBack callback and an onClickMore callback. It builds its own copy and move picker routes under "${rootRoute}/search". I call it from filesScreen with FilesRoot. For onBack I pass a popBackStack lambda, matching how selectFolderUploadScreen is wired. For onClickMore I reuse onOpenBottomInfo, so the "more" sheet behaves the same in search as in the browser.

I call the function once, so its routes register only once. The fullscreen file search dialog inside it is currently commented out. That part of the flow probably still needs a look before it can open files from search. A test should confirm that the search route resolves under FilesRoot, that back pops to the caller, and that "more" on a result opens the bottom info.